The flipping-page listener for the ad loop view doesn't compile. The field and the public setter refer to a type spelled `AdLoopView$OnFlippingPageListener`, and that type isn't declared anywhere usable. Callers need a real nested interface, `AdLoopView.OnFlippingPageListener`, that they can implement to learn which image is showing after each flip.

Right now AdLoopView keeps its listener in `flippingListener` and exposes `setOnFlippingPageListener`. Both are typed as `AdLoopView$OnFlippingPageListener`. That dollar-sign form is a legal Java identifier but does not name the nested type, and no type by that name is declared, so the class can't compile, and no caller can implement that name either. I'll declare a public nested interface, OnFlippingPageListener, with a single `onFlippingPage(int page)` method, and point the field and the setter at it. Making it nested rather than a top-level file fits the setter's naming and matches how the sibling widgets are being handled. ScrollLayout, RecordView and GridPageView get the same treatment for their listeners.

The page argument should be documented as the zero-based image index after each flip. AdLoopRunnable wraps the index to 0 when it reaches `imageUrls.size()` and then calls `notifyFlippingPage`, so the value stays in range. AdLoopRunnable and AdImageLoadingListener also call static helpers under new names (`isAdFlipping`, `loadAdImage`, `getImageView1`, `getFlipHandler`, `applyBackground` and so on). I still need to check that AdLoopView actually defines each of those. A test should register a listener, let the loop run past the last URL, and confirm it receives 0 after wrapping.